The settings helpers refer to the same preference container under different field names: some use `preferenceHost`, others use `screen`. This makes the helpers harder to read and keep in sync. The purchase settings screen, and every other helper, should use one consistent name for that container, with no change in behaviour.

In `BuySettingsHelper`, `populatePreferences` does its work through `this.preferenceHost`. It looks up `buy_from_play` and gives it an icon and `BuyFromPlayListener`. It looks up `buy_from_website` and removes it. It attaches `BuyFromOtherListener` to `buy_from_other`. It then calls `refreshPreferences()` and only after that wires `GetSupportListener` onto `get_support`. Other helpers reach the same container as `screen` (Queue and Resampler). That split naming is the problem. I am settling on `preferenceScreen` because it says what the object is, and neither of the existing names does. The field itself is probably declared in the shared base class that `PurchaseSettingsHelper` builds on, and that declaration still needs a look and a rename.

This is purely a rename, so every reference has to move in the same step or the build breaks. That covers Restore, Queue, Resampler, AudioOutputPlugins, Blur and AlbumArt, plus any helpers I have not yet checked. The call order, the keys and the direct dereferences stay exactly as they are. A check should confirm that the build compiles. It should also confirm that, on the buy screen, `buy_from_website` is still absent and that clicks on play, other and support still reach their listeners.